The Logger API is getting clearer method names across the SDK, and the logger wrapper class here still calls the old conditional error-logging method in three places. Once Logger drops that name, these calls no longer compile. I want the wrapper moved onto Logger's renamed error method with no change in behaviour. The same component, message text and flag must reach the console. Nothing else about how messages are built or when listeners are told should move. This keeps the build working and keeps Logger's call sites consistent with the rest of the rename.

SdkLogger sends error output through Logger.errorConditional in three places. Two are in the branch that runs when preparedMessage is not empty. The first logs a line built from decoded prefix and suffix strings wrapped around the prefixed prepared message. The second logs the tag followed by combinedMessage. When appendix is null, combinedMessage stays empty and that second line is just the tag. Both pass false as the last argument. The third is in logThrowableInternal: when separateThrowable is set, it logs the category first and passes verbose straight through.

The rename touches Logger's naming broadly. Related call sites elsewhere are also moving to clearer names, such as log becoming logThrowable. So I'm switching each call to Logger.errorMessage and keeping the arguments exactly as they are. I could instead leave a forwarding alias in Logger under the old name. That would leave two names for one operation, which works against the point of the cleanup, so I'm dropping it. I'm not touching the decoded strings, the argument expressions or the order of the calls. The listener notification that follows the two Logger calls in the prepared-message branch depends on that order, so console output still happens even when no listener was ever set.

Other code may still call errorConditional, and Logger itself must actually offer errorMessage with the same (String, String, boolean) shape. Both still need a look; I shouldn't assume either. A test should check that output is unchanged. The prepared-message path should produce both lines, with the second being just the tag when appendix is null. It should pass false in both calls. logThrowableInternal should forward verbose and log the category before it checks the throwable.